Two problems in the popup helpers. In the user-icon popup, tapping save before the icon has finished loading passes an empty image to the gallery-save routine and still shows "保存成功", falsely telling the user the save worked. Separately, the network-error popup is built only once and then reused, so it stays tied to whichever activity first showed it. It should always belong to the activity currently asking for it.

In the icon popup, `bitmapS` is a one-element array that the Glide `SimpleTarget` fills once the drawable arrives. Until then it holds null. The click handler for the save id (2131363174) calls `ScreenShotUtils.saveImageToGallery(activity, bitmapS[0])` regardless, then toasts success. I'll add a null check that simply breaks out, so an early save tap does nothing: no save call and no misleading toast. I'm leaving the share branches as they are; they still pass null through, and the comment has to say so accurately. Whether the share utilities handle null properly still needs a look. A test should pin down that a save tap before the bitmap loads produces no toast and no call to `saveImageToGallery`, and that it works once the bitmap is set.

For `netErrorPopwind`, the `== null` guard means the `PopupWindow` keeps the first activity's context. That can leak the activity, or attach to a dead window later. The content view and listeners are already rebuilt on every call, so reusing the window itself buys nothing. I'll construct a new `PopupWindow(activity)` on every call. The early return when one is already showing stays, so two error popups can't stack. I'll update the comment to match.